The Teleport, Velocity and Speed checks carry redundant boilerplate around the kick counter comparison and the alert strings: explicit unboxing of the stored count and needless string conversions inside concatenations. That clutter makes these near-identical blocks harder to read and compare. Tidy it in all three checks while keeping kick thresholds, config lookups and the alert text sent to staff exactly as they are.

In Teleport, the listener bumps `kick_count` for the player's name and then compares `kick_count.get(p.getName()).intValue()` against `getConfig().getDouble("Teleport.Kick")`. The `.intValue()` adds nothing: the map's Integer unboxes automatically and widens to double for the `>=`. The value can't be null there, because the entry is created with 0 if missing and overwritten with the incremented count just before. Likewise, `String.valueOf(p.getName())` and `String.valueOf(NoHacks.pre)` inside `+` concatenation are redundant. Java's string concatenation already converts its operands, and it renders a null as "null" just as `String.valueOf` does. So the config keys ("<name>.Message.All", "<name>.Message.Teleport") and the alert text come out the same.

I'm keeping this purely a readability pass with identical behaviour. I won't restructure the duplicated notify loops into a shared helper here, since that touches more surface than the cleanup needs. The same pattern appears in Velocity and in both Speed branches, so I apply the same edits there for consistency. A test should pin down that an alert or kick still fires once the count reaches the configured value, and not before. It should also check that the per-player message-suppression keys are still read under the same names and that the broadcast string is unchanged character for character.